Across the connector UI, status codes returned by the replication agent are checked against bare numbers: 0 for success, 1 for info, 2 for warning, 4 for failure. These are hard to read and easy to get wrong. The code should name these results instead, so their meaning is clear wherever a status is handled.

In StatusUtil the switch on rastatus.getCode() picks a dialog type from raw integers. Case 4 opens an error dialog, case 0 an information dialog and case 2 a warning dialog, and comments carry the meaning. The same numbers recur in the wizard summary page, the property dialog, the connection and profile models and several actions, where 0 and 1 both count as success. The RaUtils class in the repra util package should hold named result constants, RA_RESULT_SUCCESS, RA_RESULT_INFO, RA_RESULT_WARNING and RA_RESULT_FAILURE. I'll reference those rather than defining local constants in the UI, so the UI and the agent client share one definition.

The switch needs compile-time constants for its case labels. If those fields aren't static final primitives, the switch won't compile, and that still needs a look. Behaviour must not change: each constant has to equal the number it replaces, and the default branch stays as it is. A test should feed codes 0, 2 and 4 through StatusUtil and check that the matching dialog type is chosen. It should also check that the action classes treat 0 and 1 as success.